When a user taps a served MV in the editor and then leaves the editor while it is still downloading, the finished download is dropped. Back in the editor the MV still counts as downloading, and it is not recorded as downloaded. The finished MV should be kept and known, and a later tap in the reopened panel should apply it right away.

In Finished, the callback first tells the fragment the download ended. It then returns early if owner.isRunning is false or owner.handler is null. That early return skips the rest of the method. The mvKey is never taken out of downloadingUrls, and MVData.getInstance().replace(webInfo) never runs. A download that completes while the editor is paused is therefore lost, and the entry stays stuck as in progress.

The fix is to drop that early return so the bookkeeping and storage always happen. The running check moves onto the two message sends, MSG_SELECT_ITEM and MSG_NOTIFY_CHANGED. Those sends already check for a null handler, and now also require isRunning, so nothing gets selected or applied to a paused editor. Removing the key before the try still means a parse failure clears the entry.

A test should pause the editor mid-download and then resume it. It should check that downloadingUrls is empty and that no MV was applied. After closing and reopening the panel, a tap should set the MV at once, and MVData should hold it with an existing local file.